The car tax result fragment extends a typealias, SemplificatoSection, that only renames BaseFragment, and its doc comment calls it a base of the local taxes' result screens. The indirection hides the real base class. The fragment should extend BaseFragment directly, and the misleading alias should go.

Today BaseBolloAciEsitoFragment extends SemplificatoSection and passes R.layout.fragment_bolloaci_esito to it. SemplificatoSection is only a typealias for app.ui.fragment.BaseFragment, declared next to the TributiLocaliSection alias. Its comment suggests a separate base for the local taxes result screens, but there is none. Behaviour is identical either way, because a typealias adds no type. The extra name just makes readers jump to another file to find out what the superclass is. I could keep the alias and fix its comment, but naming BaseFragment directly is clearer, and BaseFragment is already the project's common base.

So I import app.ui.fragment.BaseFragment, drop the SemplificatoSection import, and delete the alias declaration. Other files that still reference SemplificatoSection need a search, since they would stop compiling once the alias is gone. TributiLocaliSection stays as it is. There is no runtime change. A clean compile is the main check, and it could be backed up by confirming the esito screen still inflates its layout.